When the emergency link or the camera button is used from the lock, the dialer or secure camera is launched, but the lock stays showing on top of it, so the user cannot actually use the app. The lock should step aside while that app is in front and come back once any other app takes over.

Right now TextActivity builds either the emergency dialer intent or the secure camera intent, calls startActivity, and closes. Nothing tells the lock service about it, so the lock view keeps covering whatever was just opened. The lock needs to know which packages are allowed in front, hide itself, and have a watcher bring it back when the foreground app is no longer one of them. KeyguardService already exposes addAllowedApp, startUnlockWatcher and setLockVisibility, so I can reuse that watcher rather than adding anything new.

I resolve the same intent with queryIntentActivities and whitelist every matching package, because I cannot know which handler the system picks. If nothing resolves, or the service instance is null, I leave the lock alone rather than hiding it with nothing behind it. Tests should cover both paths. For the dialer, register a resolver and check that the lock is hidden right after the link is tapped and that the watcher shows it again within a bounded wait. For the camera with no handler, check that the lock still shows.